Code reaches the shared network API service in two different ways: an apiService() call in some places and getApiService() in others. I want one consistent access style throughout the app, so callers read alike and the service plainly behaves as a single shared instance.

In this view model, findExampleCollectDetails and updateExampleUserBookCollect go through apiService(), a function call. Other files do the same, and some exam and recite-plan files import getApiService from the common network package instead. Both probably return the same service, but I still need to check whether either one builds a new instance on each call. I plan to expose it as a single property, apiService, and switch every caller to plain property access. I prefer this to keeping one of the two functions, because a property reads as the one shared object and needs only one import name. The getApiService imports also have to change to match.

The request arguments do not change. AccountHelper.getToken() is still read on every request, so token freshness is unaffected. The definitions in the network package still need a look so that the old accessors are removed or retired and no caller is left unconverted. A test should confirm that repeated accesses return the same instance, and that each request still sends the current token and the params map unchanged.